The presenters type their network requests with an `ApiCall` wrapper, and that wrapper is imported from a different package in almost every file (`api`, `net`, `app.net`, `network`). History loading in the guess presenter should use the standard Retrofit call type like the others, so requests are typed consistently across the app.

In `HistoryGuessPresenter.loadHistory`, the result of `getTradeHoldHistoryGuess(j_2.V(), lastId, 10, j_2.Z())` is held as an `ApiCall<BaseBean<List<TradeHistoryModelNew>>>` imported from `api.ApiCall`. That call is passed to `BaseFragment.addCall` and then enqueued with a `BaseCallback`. Sibling presenters import the same-named wrapper from `net`, `app.net` and `network`. Because the same wrapper name lives in several packages, the shared fragment and callback plumbing has no single type to agree on. Moving to `retrofit2.Call` gives one type everywhere. A local adapter would only add another package to the list.

This change has to land together with the other presenters: the return types in `ApiConstants`, the parameter of `addCall`, and `BaseCallback` probably need to accept `retrofit2.Call` too, and I still need to check that. The request arguments and the page size of 10 stay the same. A test should confirm that `loadHistory` registers the call with the fragment before enqueueing it, and that it still compiles against the Retrofit-typed API.